The store-mode home, recommended-product, and similar-products adapters type their product-click callbacks as `mg.AccountInfoClickListener`. That name says nothing about what is passed, and it couples these adapters to an unrelated type. The callbacks should be plain Kotlin function types taking a position, the product, and the clicked view.

Right now `StoreModeHomeAdapter.onProductClick` is an `AccountInfoClickListener?`. It is passed into `ItemStoreModeRecommendedProductViewHolder`, which builds a `StoreModeRecommendProductAdapter` with it on every bind. `StoreModeSimilarProductsAdapter` takes the same type for `onBannerClick`. The listener is probably a functional type or alias over (Int, Product, View). Since `ItemHomeProductChildViewHolder` presumably consumes it, I need to check that holder's parameter type still accepts the new lambda type.

I'll spell out `((Int, Product, View) -> Unit)?` directly and drop the `mg` import everywhere, adding `Product` and `View` imports where they are missing. I'm not introducing a new typealias, because the point is to remove the indirection. For the similar-products adapter, `onBannerClick` stays non-null.

Callers that assign these properties in fragments must still compile. A test should confirm that clicking a product row invokes the callback with the bound position and product.